Repeated directory lookups leave stale data behind. Place entries from an earlier item-list fetch stay in the list and pile up. Organisation contact designations from an earlier contact fetch are never cleared either. Each fetch should show only what the latest response returned.

In the item-list fetch, the method clears `data.getId()` and `data.getTitle()` before it parses "ItemList". It never clears `data.getPlace()`. If that list is filled per item, which I expect, places keep collecting across calls and drift out of line with the id and title lists. The org contact fetch has a plain slip: `data.getEmailAddressDetailOrg().clear()` is called twice, and `getDesignationDetailOrg()` is never cleared. That looks like a copy-paste error. Email clearing stays right with one call, and I replace the second call with the designation clear.

I am keeping the existing pattern of clearing each list by hand at the top of the fetch. A wider reset of the data holder is out of scope, and it might drop lists other screens rely on. If the JSON array comes back empty, the lists should now be empty too. A test should run each fetch twice and check that the place and designation lists match the second response's item count, not the sum of both.